When a logged-in tutor opens the app from a tutor deep link, for example one pointing at the incomplete-documents page, the splash screen always takes them to the plain tutor home and the link is lost. The link should open its own tutor screen, here the document upload page, and the pending link should be cleared once it is used. This matches what already happens for other users.

Today SplashActivity's startTutorActivity always builds an intent for TutorBaseActivity with NEW_TASK and CLEAR_TASK flags and starts it. It never looks at the deep link the splash has stored in UserPrefs, so a tutor who arrives by link lands on the default home. The non-tutor path through MainActivity hands the stored link on. I want the tutor path to do the same. Rather than parse the link here or pass extras into TutorBaseActivity myself, I'll call DeepLinkHandler.handleStoredDeepLink at the top of startTutorActivity and return early if it handled the link. Otherwise the existing plain-home start runs unchanged. I still need to check that the handler maps tutor paths such as incomplete_docs to TutorBaseActivity with the right fragment, and that it clears the stored link.

The test should log in as a teacher and open the splash with a branch-style link that carries the deeplink parameter encoded. It should then assert three things: TutorBaseActivity follows, its content_frame holds DocsUploadFragment, and UserPrefs.getPendingDeepLink returns an empty string. The existing test with no link still covers the plain-home case.